The listener that shows the play/pause button when the player view becomes visible checks the stored player state against an enum with an unclear name, `d_2`. The activity and the state listener are moving to the YouTube player library's own `PlayerConstants.PlayerState`. This check needs to follow so it compiles, reads clearly and keeps showing the button for the same states.

Today `onGlobalLayout` records the player view's visibility when it changes. If the view is now `View.VISIBLE`, it shows the play/pause button, but only when `KenoActivity.getChatController(activity)` is non-null and equals `PLAYING`, `PAUSED`, `VIDEO_CUED` or `UNSTARTED` of `d_2`. The `chatController` field in `KenoActivity` is becoming a `PlayerConstants.PlayerState`, and `PlayerStateListener` now stores that type through `setPlayerState`. Comparing it against `d_2` constants would no longer type-check. So I switch the import and compare against the library's `PlayerState` constants with the same four names.

I am deliberately not touching the accessor name `getChatController`. It oddly holds the player state, but renaming it belongs with the activity's own cleanup. I am also not turning the comparisons into a set or switch, because I want the behaviour to stay exactly as it is. `BUFFERING` and any other state still leave the button alone, and a null state still skips the check. A test should pin down visibility changes with each state. The button should appear for the four listed states, stay untouched for `BUFFERING` or null, and the non-visible branch should behave as before.